Several test classes each keep their own copy of the same helpers: cutting the network by pointing the app's HTTP client at a closed port, restoring it, running steps while offline, and performing the pull-up "load more" gesture. The copies have drifted: one gesture helper idles the main looper first and another doesn't. Tests also have to restore the network themselves, so a test that forgets can leave the next one offline. I want one shared version, available to every app test, and each test should start with the network up.

Today QaTest has a `network(boolean)` helper and an `@After` that brings the network back. RecordAndReviewTest has a private `offline(Runnable)` and a private `pullUp`. PointsRescuePricesTest has its own `pullUp` and inlines the closed-port trick in `heldOffline`. Each one binds a `ServerSocket(0)`, takes its port, closes it, and hands that port to `MyHttpUtil`'s client as the proxy. Restoring means setting the proxy back to `Integer.getInteger("http.proxyPort")`. RepairShopTest calls a `serverDown` wrapper, which should become the shared offline helper. These are the same steps written several times, and the copies have already diverged.

I'm moving all of it into AppTest. `network(up)` is the single primitive, and `offline(steps)` wraps it in try/finally so the proxy comes back even when an assertion inside the steps fails. I also call `network(true)` in the base setup, right after the thread pool is reset, so every test starts online whatever the previous test did. That makes QaTest's `@After` redundant. An `@After` per class would only help the class that declares it. For `pullUp` I'm keeping the version that idles the main looper first, so the list is laid out before the touch events arrive. The one without the idle was probably just relying on an earlier idle by the caller.

The callers then drop their copies and unused imports, and `heldOffline` and the finally blocks use `network(false/true)`. `offline` throws IOException, so callers like the RepairShop tests need a `throws` clause. One edge case: if the `http.proxyPort` property is unset, unboxing fails, but every test already depends on it. The closed port is only probably still free, which is the same assumption the old copies made. The existing offline and load-more tests should keep passing, and a test that ends offline should not leak into the next one.